The ORBInitInfoExt class in com.mivotro.vbroker.PortableInterceptor still contains unresolved merge-conflict markers left over from merging the orb branch. Because of them the file does not compile, which breaks the build for everything that depends on it. It needs a single consistent version in which orb() returns the ORB being initialized, so initializers can keep handing the wrapper to interceptors that need the ORB.

Right now the file has three conflict regions. In the imports, the orb side adds ORBInitInfoImpl from the ee impl interceptors package and HEAD adds nothing. In the class Javadoc, HEAD explains that an initializer wraps its ORBInitInfo so interceptors that need the ORB can get it, while the orb side has a shorter sentence. In orb(), HEAD casts _info to com.sun.corba.ee.spi.legacy.interceptor.ORBInitInfoExt and calls getORB(), while the orb side casts to ORBInitInfoImpl. With the markers in place, nothing compiles. I'm keeping the HEAD side everywhere. Casting to the SPI legacy interface ties us to the ORB's published extension point instead of a concrete impl class, so the impl import goes away entirely. The fuller Javadoc also says why the wrapper exists.

An edge case: if the host ORB hands an initializer an ORBInitInfo that doesn't implement the legacy interface, orb() throws ClassCastException. The impl-class cast would have the same problem. Every other method just delegates to _info. I'll still check whether anything else relied on the ORBInitInfoImpl import. A test should build the wrapper around a real ORB's init info during initialization and assert that orb() returns that same ORB.